The response screen test fills in the first text field, taps "Yes" and enters a facings count, but never checks that the "Facings counted" question really depends on the earlier answer. It also saves without ever reaching the date and time questions at the bottom. The test should check that answering "No" hides the facings question and "Yes" shows it again. It should then bring the last questions into view before saving, so the screen's dependency behaviour is actually covered.

Right now the test collects the shown EditTexts once, sets the first to "Aisle 4", taps "Yes", and then writes "6" into the second field it collected at the start. Nothing asserts the dependency, which the survey probably expresses as [A102]={No} hiding the facings question. My plan is to tap "No" first, wait for idle, and assert that SmartRun.withText("Facings counted") is null. Then I tap "Yes" and assert it is non-null. Once the row has been hidden and shown again, the earlier list of edits is stale: the field may be a new view, or sit at a different index. So I clear the list and collect the shown EditTexts again before writing "6" into the second one.

After the screenshot, the date and time questions are probably off screen in the RecyclerView. I find R.id.response_recycler_view and call scrollToPosition on the adapter's last item so those rows bind. Then I wait for idle and save as before. That needs an import for RecyclerView, and the save flow and the "Saved!" wait stay as they are.